The app-icon list adapter and its view holder set view visibility with raw integers, 8 for hidden and 0 for shown. A reader has to remember what those numbers mean or rely on a nearby comment to follow the show and hide logic. This covers the normal item binding, the recycled-holder reset and the "more" entry. The same pattern is being cleaned up in other screens, such as the validation watcher and the web and app-info activities. The adapter should use the named Android visibility values so it reads clearly and stays consistent with them, with no change in behaviour.

The bind path in AppsIconListAdapter resets recycled holders. It hides the "more" view, shows the name and state views, and fills in the product name and the service state text. All of this uses setVisibility(8) and setVisibility(0). AppIconViewHolder's constructor also hides moreView with 8. bindMoreLayout hides nameView and stateView with 8, then shows moreView with 0 before bringing it to front and wiring the click listener. The values are correct, because View.GONE is 8 and View.VISIBLE is 0. The only problem is readability. The literals invite mistakes, such as confusing GONE with INVISIBLE, and they need explanatory comments to make sense.

I will replace each literal with View.GONE or View.VISIBLE at the same call site. That keeps the runtime behaviour identical, including the recycling reset order and the null checks in bindMoreLayout. I considered wrapping this in small show and hide helpers, but that adds indirection for a one-token fix. It would also diverge from how the matching screens are being changed, which is a direct swap to the constants. The file calls setVisibility on View subclasses and uses View-typed members like rootView, so View is probably already imported. I still need to check that, because the validation watcher had to add the import. The setTextSize(2, ...) calls are not part of this visibility cleanup and stay as they are.

Since the compiled values are unchanged, no new test logic is needed. An existing adapter test, or a quick manual check, should still confirm three things. A normal item shows its name and state with "more" gone. A holder recycled from the "more" entry gets its name and state back. The "more" entry shows only the more label and the more icon.